Leaving the goods detail screen or a company screen by its back arrow or the back key, while the list is scrolled near its end and the screen is still being drawn, can crash or draw wrong rows. The sectioned list reads its section counts live on every call. The data behind it is emptied before the list is told about the change, so the list's cached row count and the adapter's answers disagree. The list should keep showing the rows it already has until a change is notified. After that, each screen should show only its own rows.

Right now SectionedBaseAdapter recomputes everything from the subclass on each call. getCount, getSectionForPosition and getPositionInSectionForPosition each loop over getSectionCount() and call getCountForSection(i) afresh. ListView trusts the count it saw at the last notify, and PinnedHeaderListView asks for the section of the top row while drawing. So when a fragment clears its backing lists on the way out, a draw in between gets positions that no longer map to any section. getSectionForPosition can then fall off its loop, or rows from the old data end up mixed with the new. That is the failure behind leaving the detail screens while they are drawn.

I want the adapter to take a snapshot of the section counts. I'll read them lazily into an int array the first time they are needed, and use that array for the total count and for both position mappings. I'll clear it in overrides of notifyDataSetChanged and notifyDataSetInvalidated, which still call super. The other option is to make every fragment notify before and after it empties its data. That spreads the rule across every caller and is easy to miss. Tying the adapter's view of its shape to the notify calls matches the contract BaseAdapter already has with ListView.

One edge case: getItem and the view methods still ask the subclass live. While the data is stale they can be handed a position whose section has since been emptied, so subclasses may need to tolerate that. This probably deserves a look in the fragments. I also need to update the class comment to state the new contract.

The test should pin down three things. Changing the counts underneath leaves getCount unchanged. After notifyDataSetChanged the new total and the new section mapping appear. notifyDataSetInvalidated also refreshes. A Robolectric test should leave both detail screens by arrow and by key while drawing, then check that the next screens show only their own rows.